In the web view setup for the display detail screen, the local variable named `isNight` reads like a boolean, but it holds the masked night-mode bits of `uiMode`. The name misleads readers of the dark-mode check. It should be renamed so it matches what it holds, with forced-dark behavior unchanged.

In `initWebView`, `isNight` is set to a copy of the configuration's `uiMode` ANDed with `Configuration.UI_MODE_NIGHT_MASK`. That value is an int, one of the night-mode constants, and it is then compared against `UI_MODE_NIGHT_YES`. The comment above already says that YES turns forced dark on and that NO and UNDEFINED turn it off. So the value has three possible states, and a boolean-style name hides that. A reader could take the comparison for redundant or could "simplify" it wrongly. I'm renaming it to `nightMode`, which says what it holds without suggesting true/false.

I could make it a real boolean by moving the comparison into the declaration. I'm not doing that: a plain rename keeps the masked value, which matches the existing comment about masking, and it leaves the branch exactly as it is. The variable's only use is in the `FORCE_DARK` check, so nothing else in this function needs updating. Since behavior doesn't change, existing tests should pass as they are. If there's a test for forced dark, it should confirm that only `UI_MODE_NIGHT_YES` gives `FORCE_DARK_ON`.